In the new standard order panel, the values for printing method, product group, model/mould creation and format never end up in the stored old data after loading. The order parameter is also declared under a misspelled name. Both should be fixed so the panel keeps and compares its previous state correctly.

In storeOldData the panel reads druckverfahren, produktgruppe, modellFormerstellung and format from the ParameterHashtable using capitalised keys ("Druckverfahren", "Produktgruppe", "ModellFormerstellung", "Format"). The kunde value uses the lowercase "kunde" key, and the parameter declarations in this class appear to use lowercase camelCase names. So the capitalised lookups probably miss, assuming the hashtable is case-sensitive, and store nulls in oldData. The parameter list also declares the ObjectId as "auffrag", which is clearly a typo for "auftrag".

I'll make the keys match the camelCase names. That keeps the lookups consistent with "kunde" and with the declared parameters, and I won't add any case-insensitive lookup. I still need to check that the other places reading these keys, and whatever calls this panel and fills in "auftrag", use the same spelling. Any caller relying on "auffrag" would break. A test should load the panel with known values, call storeOldData, and assert that oldData holds non-null values for all five fields. It should also check that the auftrag ObjectId is picked up.